Eight or more client test classes each carry an identical private helper that counts how many times a given opcode reached the fake server. This copy-paste is wasteful and invites drift. Tests should count received opcodes through one shared place on the test harness instead.

Each of these test classes (DialogAmountsTest, LogoutJobTest, LoginJobTest, PlayHandJobTest, RegisterJobTest, SitDownJobTest, TournamentListJobTest, ForgotPassJobTest) defines its own static count(ClientRun, String). It locks run.server.received, walks the list and adds one for every entry equal to the opcode. The copies match line for line. The fix is a single instance method count(String) on ClientRun that keeps exactly that behaviour, including the synchronized block. That block matters because the fake server probably appends to the list from another thread while a waitFor check polls it.

A static utility class was another option. But the tests already go through the run object for everything else, so run.count("5") reads more naturally. Every call site switches over, including the ones inside anonymous ClientRun.Check bodies, which already capture a final run. Then the private copies go. Calls to run.server.received.contains elsewhere stay as they are. Behaviour is unchanged, so the existing assertions serve as the test. No new test is needed, provided the suite still passes.